In the head article's comment list, "load more" does not fetch the next comments. Nothing is requested, or the first page comes back again, and the load-more footer never shows after the first load. Readers should be able to page through every comment until the last one.

When the first response arrives (gact 1001), the fragment clears mListComment and fills it, but it never keeps the full ID sequence from entity.getiDs() or the size of that first page. The load-more path builds its request with ProjectHelper.getPagedIdsString(mListID, mPageNum, mPageSize), and mPageNum is never advanced. So the slice is empty or always the same one. initUI also hides the load-more view, and nothing shows it again once data exists.

My fix is to store mListID and mPageSize from the first response and show the load-more view there. The existing check then hides it again when the list is empty or list.size() >= the ID count. Load-more will pre-increment mPageNum so each request moves to the next slice. If ids comes back empty, the footer hides as before. mPageNum probably starts at the first page, and I still need to check that a reload resets it.

A test should confirm that successive load-mores request successive ID slices, never the first page again, and that the footer disappears once all IDs are consumed.